Every screen in the film app builds its request URLs as hard-coded full strings, and those strings point at several different hosts for the same backend. Switching environments or fixing a host means editing every activity, adapter and fragment by hand. Endpoint addresses should be defined once and shared by all callers, so a single edit updates the whole app.

In this withdrawal screen, TiXingActivity builds two requests from string literals. The AddWithdrawals call sends name, accountNumber and amountOfMoney, and initData fetches GetWithdrawalsRule. Other screens such as MallActivity, MyAssetsActivity, Tab2Pager and CollectionProjectActivity do the same thing, and their hosts and schemes differ, some http and one https. There is no single place that owns the base address, which is why the hosts drift apart. I'll move every endpoint into one ApiUrl class in com.valsano.film.core and have each caller reference a field on it. That is simpler than threading a base URL through OkGo, and each call site changes by exactly one line plus an import. The field names mostly match the endpoint paths, but ResetNicknameActivity uses reset_nickname for SetNickname, so the names are not fully consistent.

Request params, callbacks and the GET method all stay the same. The catch is that consolidating the hosts means ApiUrl has to settle on one base address. Every endpoint then has to actually resolve there, including UserBalance, which used https. That needs checking against the backend. A test should confirm that each ApiUrl constant produces the expected full URL and that no literal endpoint strings remain in the ui or adapter code.